When the active listings request fails, the screen stays stuck on the spinner. The list is never shown and the user is not told anything went wrong. A late reply can also arrive after the fragment has been detached and still try to update it. Failed loads should hide the spinner, show the content area and give the user a brief notice. Replies should be ignored once the fragment is gone.

Right now `active_list_api()` shows `progressbar` and hides `main`. Only a non-empty reply switches them back. The error listener just logs and prints the stack trace, so a network failure leaves the spinner up for good. The Javadoc even records this. Neither listener checks whether the fragment is still attached, so a reply that lands after navigation can touch views or `getActivity()` when there is no host. I'll start both callbacks with `if (!isAdded()) return;`. On error I'll hide `progressbar`, make `main` visible and show a long Toast, then keep the existing logging. The Toast text, "Loading!", is odd for an error message. I'm keeping it for now so it matches the sibling fragments (pending listings, enquiry, dashboard), which get the same treatment. The Javadoc needs to lose the "or an error" part.

An empty reply still leaves the spinner up; that is out of scope here. A test should check three things. A Volley error hides the spinner, shows `main` and raises a Toast. A response or error delivered after detach does nothing. A non-empty reply behaves as before.